The time zone guard, which finds the device's default zone and falls back to UTC when it can't, is built on classes with unclear short names. Examples are r_2, s_2, a_2 and i_2, from packages like ee and je. Nobody reading it can tell which call starts the time library, which one reads the system zone, which exception means "rules not loaded", or what the fallback value is. The guard should call the ThreeTen backport by its real, public names. Its behaviour should not change: the same retry-on-failed-init and the same UTC fallback. That keeps it readable and keeps it working when the library is updated.

Today initThreeTen takes LOCK and returns early if INITIALIZED is already set. Otherwise it calls a_2.a(safeContext) and sets the flag only on success, so a later call retries after a failure. resolveZone calls initThreeTen and then tries r_2.o(). It maps i_2 to null, and it logs any other Throwable as "Zone resolution failed". On null it logs an error naming the zoneId label and returns s_2.f. getSystemZone does the same, but hands an i_2 failure to resolveZone, which retries the init. From how they are used, r_2 is probably the ThreeTen ZoneId and r_2.o() its systemDefault. i_2 is probably ZoneRulesException, s_2.f the UTC offset, and a_2.a the AndroidThreeTen initialiser.

I'll put the public org.threeten.bp and com.jakewharton.threetenabp API in their place: ZoneId.systemDefault(), ZoneRulesException, ZoneOffset.UTC and AndroidThreeTen.init. The structure stays as it is, including the lock, the flag and the catch order. ZoneRulesException stays ahead of the Throwable catch, so missing rules still go to the UTC fallback's error log rather than being logged as a warning. ZoneOffset.UTC is a ZoneId, so the fallback still fits the return type. The comment in getSystemZone that names the fallback should name ZoneOffset.UTC too. I could move to java.time instead, since a nearby file already imports it. But that likely depends on the minimum SDK and would change how zone rules are loaded, so I'll stay with the backport.

The public return type of resolveZone and getSystemZone becomes ZoneId, so its callers need a look. The EPG grid adapter's timestamp formatting and the file that aliases ZoneId and imports ZoneRulesException from the short packages should move to the same names together. A test should pin two things: resolveZone returns UTC when zone rules can't be loaded, and a failed init leaves INITIALIZED false so the next call tries again.